The number picker can be opened on its own, with no navigation flow running; no screen of the tree opens it. When a customer picks a new number there, the pick goes nowhere, because the step hands its result to the running flow and there is none. The picker should work outside a flow as well: after picking, the customer should see the confirmation with the new number and, once they confirm, the new number should be reserved and replace the line's old one. Without this, changing a line's number from the picker is a dead end.

Today the app keeps the running flow in a static `flowSession` that stays null until a flow starts, and `clearFlow()` sets it back to null. `getFlowSession()` is documented as returning null in that case. A step such as the number picker probably finishes by calling `getFlowSession().proceed(context, params)`, so when the picker is opened on its own that call meets null and the pick is lost, or it probably throws. That is the gap.

I could add null checks at every caller, but the picker and any other step would then each need their own fallback. Instead I keep `flowSession` non-null: it starts as, and `clearFlow()` resets it to, a session with an empty `NavigationRouteDefinition` and no navigator, whose `proceed` hands the pick back to the hosting screen. If the context is an `OnFragmentResultListener` and the params are not null, it copies every `Parcelable` value into a `Bundle` under the same key and calls `onFragmentResult(null, result)`. The picker screen probably already handles that result path when it hosts the picker as a fragment, but I still need to check that. Values that are not `Parcelable` are dropped. A context that is not a listener gets nothing, which is no worse than now. `flowId` still goes to null on clear, so the running flow can be told apart by it. I also update the getter's comment.

Other places may still test `getFlowSession() == null` to mean "no flow", and they would silently change meaning, so I need to search the callers. Other `NavigationFlow` methods on this session, run with an empty route and a null navigator, also need a look. A test should open `NumberChangeBookingActivity` directly, with `EXTRA_OLD_NUMBER_DETAILS` for the line being changed, and book a number. It should then check that the confirmation shows that number, that confirming leads to the review screen, and that the backend records a change from the old number to the new one.